The application class and several other classes refer to library types by short, unclear names such as b_2, a_2 and a_2.a_3. This makes it hard to see what the app builds on and hard to maintain. The app should refer to these types by their real library names, with no change in behavior.

Right now QuavoDexApplication extends b_2, which is imported from a.m. Its SSL provider setup calls a_2.b with an a_2.a_3 listener on the async path and a_2.a on the sync path. Both paths are wrapped in try/catch blocks that log through Logger. From the method names and callbacks, b_2 is the multidex application base class and a_2 is Play Services' ProviderInstaller with its ProviderInstallListener. So I point the import and the superclass at androidx.multidex.MultiDexApplication, and the SSL references at com.google.android.gms.security.ProviderInstaller and its nested listener. Other classes get the same treatment, for example the Otto Subscribe annotation, RxJava Single and CompositeDisposable, and MaterialDialog.

I only rename the types. The short method names I keep as they are: b and a on ProviderInstaller, and the a() override in the listener. Renaming those would mean guessing their signatures, and a wrong guess breaks the override, which the @Override annotation turns into a compile error. The logging and the exception handling stay exactly as they are. Every other reference to these short names across the project still needs a look. Nothing changes at runtime, so a compile check and a launch that logs installSSLProviderAsyncDone should be enough to confirm the work.